The resize touch listener contains redundant casts. It casts params.width and params.height to int when capturing initialSize, and those fields are probably already ints. The noise should go, in line with the other cleanup of redundant casts and dead locals across the fragments, with no change to resize behaviour.

In RelativeLayoutResizeListener, the first touch records initialSize from the layout params when it is still 0. The width branch reads params.width and the height branch reads params.height, and both wrap the value in an (int) cast. initialSize then bounds every later drag through the minSize and maxSize multipliers. LayoutParams width and height are int fields, so the cast is probably a no-op that only adds clutter and invites lint warnings. Dropping it leaves the stored value unchanged.

I'm keeping the (int) casts on the new-size expressions, such as anchorView.getHeight() - motionEvent.getY(). That value is a float, so the narrowing cast there is needed. The bounds check and the early return true for positions outside the range stay as they are. No other file depends on this change. A test would only need to confirm that drags within and outside the bounds behave the same as before.